The composable lambda wrappers cast their composer argument to androidx.compose.runtime.a, which has an unclear name, and compute changed flags through a ComposeUtils helper. They should use the Compose runtime's real Composer type and the runtime's own changed-flag update, so the wrappers are readable and match the runtime contract.

Most wrappers' invoke casts the first argument to androidx.compose.runtime.a and passes ComposeUtils.updateChangedFlags(1) into the target composable. The intent is that a value of 1 forces recomposition. The name a is unclear, and the ComposeUtils helper sits apart from the runtime it mirrors, so nothing ties the flag arithmetic to what Compose does. I want the cast to be androidx.compose.runtime.Composer and the flag computation to be RecomposeScopeImplKt.updateChangedFlags. That makes the semantics the runtime's own, rather than keeping a second helper that could drift.

For EmailCorrectionScreenRenderer this is two edits: the composer type and the flag call. The argument 1 stays, so the force bit is still what gets passed. The same substitution has to go into every sibling wrapper. Some pass this.changed | 1, which keeps its OR. IdeasListContent calls ComposeUtils.changedFlags, so it needs the same replacement. ThemeContent returns Unit.a, which should become Unit.INSTANCE. Once ComposeUtils has no callers left it can probably go, but that still needs a look. A test should check that the screen still recomposes when invoked with any incoming flags.